Several storage utility classes wrap typed map and stream lookups in explicit casts such as (String) that add nothing, because the expressions already yield the right type. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In monitordetails, type and collector are each found by streaming over the entries of HuaweiConstants.MONITORTYPE or MONITOR_DATACOLLECTOR. The stream keeps the first entry whose key collection contains the monitor, maps it to its value, and falls back to null through findFirst().orElse(null). Each result is then cast to String. If those maps are declared with String values, which is probably the case since the other modules change in the same way, the pipeline already yields a String. The cast is then a no-op that only produces warnings. I still need to check the declarations, because if a map is raw or typed with Object values, dropping the cast stops the code from compiling.

I am not changing the lookup logic, for example by switching the filter/count pattern to anyMatch, so that behaviour stays the same. The first match still wins, and a monitor that is not mapped still gives null. The sibling utilities get the same cleanup, so the codebase stays consistent. The test to pin down is that the module compiles and that the results for mapped and unmapped monitors are unchanged.